Scanning a QR code that holds plain text instead of a web address, such as a greeting, crashes or otherwise breaks the web login flow. It should show the same "扫码失败" toast that other failed scans show, so the user learns the scan did not work and the app keeps running.

Right now loginWeb takes the scanned text, appends "&userId=" plus CacheUtil.getUserId(), and hands the result straight to Request.Builder().url(). OkHttp throws IllegalArgumentException when the string is not a valid http or https URL. Nothing catches it, so a code like "你好" probably takes the app down before any request is made. I wrap only the building of the request in a try, catch IllegalArgumentException, show "扫码失败" and return. That keeps the toast text the same as the existing failure paths. Catching more broadly around the enqueue call would hide unrelated errors.

While I'm here, onResponse never closes the Response. I close it at the end of the callback so the connection is released on both branches. The test should scan a plain-text code and wait for the "扫码失败" toast, next to the existing case of an address the backend rejects.